The ARouter autowired injector for AppUpdateDialog fetches SerializationService through an import, `e.a`, and calls, `a.c().g(...)`, whose meaning is unclear. It should use ARouter's readable public API like the rest of the common module, so that readers can follow it and it builds against the real library.

Right now `AppUpdateDialog$$ARouter$$Autowired.inject` imports `e.a` and sets `serializationService` with `a.c().g(SerializationService::class.java)`. From the signature, this looks up a service by class. The other call sites moving away from the same `e.a` in this change follow a clear pattern: `a.c()` becomes `ARouter.getInstance()`, `.e(this)` becomes `inject(this)`, and `.a(path)` becomes `build(path)`. Here the lookup by class maps to `navigation(SerializationService::class.java)`. I'll import `com.alibaba.android.arouter.launcher.ARouter` and make only that one swap. The rest of `inject` stays as it is, including the cast to AppUpdateDialog and the `arguments!!.getString` reads for "version" and "content" with the current values as defaults.

Behaviour shouldn't change. The service was already nullable and nothing in the lines I can see reads it, so a null return from `navigation` is harmless. PreviewMediaActivity's injector already gets the same edit, and I should search for any remaining `e.a` imports. A useful test would inject a dialog whose arguments contain "version" and "content" and check that both fields are set, and that the defaults are kept when the keys are missing.